The crash handling set up at app startup only picks up the JVM-wide default uncaught exception handler, so a handler installed on the current thread is ignored and never sees crashes. The app's crash handling should take into account the handler actually in effect for the thread.

Right now the dependency wiring builds an ExceptionHandlerFactory from Thread::getDefaultUncaughtExceptionHandler, which returns only the static, process-wide default. A handler installed per-thread with setUncaughtExceptionHandler is invisible to it. I want the supplier to return the current thread's handler. Thread.currentThread().getUncaughtExceptionHandler() does that. When no per-thread handler is set, it falls back to the thread group, which probably still delegates to the default, so the existing behaviour should survive in that case. Because it is a lambda supplier, the lookup happens whenever the factory calls it, not at wiring time.

One edge case matters: "current thread" means whichever thread invokes the supplier. If the factory calls it from something other than the thread whose handler I mean, it reads the wrong one. I still need to check where ExceptionHandlerFactory calls get(). I also need to check that wrapping the thread group does not create a loop if the factory then installs itself as the default. A test should install a per-thread handler, trigger the factory's handler, and assert the per-thread handler is the one that gets delegated to.